The playlist managers fall back to a one-day maximum playlist age, written as the raw literal 86400000L when no max-age extra is supplied. A bare magic number is hard to read and easy to mistype. The default should be stated through a clear, standard "one day" value, with the behaviour unchanged.

Today Radio192047_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the fallback. The comment next to it already has to explain that this is 24 * 60 * 60 * 1000. The number is correct, but a reader has to check the arithmetic. The same literal appears in the sibling playlist manager classes, so each one carries the same small risk of a typo. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it makes the intent obvious and keeps the default consistent everywhere.

I prefer the framework constant to a project-level constant or a local 24 * 60 * 60 * 1000L expression. It needs no new code, and it matches what the other managers are switching to. The value is identical, so callers that pass the extra, and callers that rely on the default, behave the same. The only other edit is importing android.text.format.DateUtils. The nearby comment can stay, though it now repeats the constant. A test should pin down that an intent without the extra still produces a max age of exactly one day in milliseconds.